The operation view model no longer builds against the operation service's listener contract. Its callback names and the element types of its exposed reward streams do not match the interface it implements. Rate-app and player-back reward pushes from the operation manager should reach the screen through this view model as before.

The view model registers itself as a listener with operationService() for its lifetime and removes itself in onCleared. Its two callbacks are still called emitUnitEvent and onPlayerBackReward. The listener interface declares onRateAppNotify and onPlayerBackRewardNotify(data), so those overrides no longer override anything. I am renaming them to the interface names rather than keeping the old ones and forwarding. The bodies stay as they are: one emits Unit on unitEvent, and the other posts the notify through the playerBackRewardLiveData getter. Renaming keeps one clear entry point per push.

rewardSignal and playerBackRewardLiveData are overrides, probably from PlayerBackRewardSource. That contract most likely now declares nullable element types, and I still need to check it. LiveData's type parameter is invariant, so the getter types have to match the declaration exactly. The backing MutableLiveData and ExtMutableLiveData must become nullable too, or the getters won't type-check. The emitted values themselves are never null, so observers only gain a null check. Other implementers and callers of the old method names probably need a look.

A test should pin three things. onRateAppNotify produces an emission on rewardSignal. onPlayerBackRewardNotify delivers the same object on playerBackRewardLiveData. onCleared removes the listener.